Opening an existing widget in the full-size editor does not load its layers: the widget-mode loader calls view model members that do not resolve. Editing a saved widget should show its layers again, built from its stored template just as template mode does.

The `loadFromWidget` extension reads the widget's `templatePath` through `checkNotNull`, builds a simplified template, and then generates layer items with the application context, canvas width and an empty main-picture bitmap. It calls `rethrowGenerateSimplifiedTemplate`, `getMainPictureEmptyBitmapStatic` and the `application` and `canvasWith` properties, which probably do not match what `WidgetEditFullSizeViewModel` and the widget actually expose. `getMainPictureEmptyBitmap` is private today, and `loadFromWidgetFlow` has an empty body, so widget mode produces nothing.

I will point the calls at the real members: `generateSimplifiedTemplate`, `getApplication()`, `getCanvasWith()` and `getMainPictureEmptyBitmap`. I will widen that bitmap helper to internal rather than adding a separate static copy. The sibling `loadFromTemplate` needs the same corrections, and both flow wrappers must become `FlowCollector` extensions that delegate. The null-path check stays as it is. A test should check that widget mode emits layer items whose canvas width comes from the widget.